The Robolectric job tests carry internal job-plan numbers in their names and comments. In the business page suite there are prefixes like j10_ and j17_, section headers like "J12 avatar and cover", and a class Javadoc that starts "J10-J17:". The profile suite does the same with p1_, p3to6_ and "P11-P14". These codes point to a planning document that readers of the code don't have. They also go stale when jobs are renumbered, and they make test names noisy in reports. The tests should be named and grouped only by the behaviour they check. No test logic or coverage should change.

Every test method in BusinessPageJobsTest starts with a job code, such as j10_ownerSeesEditIconsAndThreeTabsWithProfileDetails, j11_followThenUnfollow and j17_logoutAsksThenSignsOut. The section dividers repeat these codes: "---- J10 business page ----", "---- J15 followers and employees ----" and so on. The class Javadoc begins "J10-J17:". The part after the prefix already says what each test checks. The prefix only ties the test back to an outside numbering scheme. ProfileJobsTest follows the same pattern with p1_, p24_, p3to6_, p7to10_ and p11to14_, and its headers name ranges like "P3-P6: education".

The codes are the problem, not the tests. A reader has to guess what J13 or P11-P14 means. If the job list is renumbered or merged, the names start to mislead, and nothing in the build would catch that. In test reports the prefix sits in front of the meaningful words, so failures are harder to scan. Since the descriptive remainder already stands on its own, the cleanest fix is to drop the prefix and keep the rest word for word.

One option is to move the codes into a comment or a JUnit category, so they stay traceable. I'm choosing not to, because then the outside numbering would still live in the source in another form. The section headers already group the tests by feature ("follow / unfollow", "notifications", "menu"), and that grouping keeps the useful part of the old structure. Another option is to rename the tests more broadly while I'm here. I'm keeping the change to pure prefix removal so the history stays easy to follow and nothing about behaviour can move.

I need to check that no two methods collide once the prefix is gone. In this file the three J10 tests become ownerSeesEditIconsAndThreeTabsWithProfileDetails, visitorSeesFourTabsFollowButtonAndEachTab and unknownBusinessShowsTheServerMessage. The J11 pair becomes followThenUnfollow and refusedFollowShowsTheServerMessage. The J15 pair and the J17 pair stay distinct as well, so every name remains unique. The annotations on the tests stay attached exactly as they are, including @Config(qualifiers = "h1600dp") on the two J15 tests. The bodies stay the same too, including the token constant T and the waitUntil assertions. Only identifiers, one Javadoc line and the header comments change.

Beyond ProfileJobsTest, other job test classes probably use the same scheme and should be cleaned in the same pass, so the naming is consistent across the suite. I still need to look at whether anything refers to test methods by name. That could be a Gradle filter, a CI config that runs a subset by pattern, or a doc listing them. If one of those matches on j1 or p1, it would quietly select nothing after the rename. JUnit finds tests by the @Test annotation, not by name prefix, so discovery itself is not affected.

No new test is needed, because nothing about app behaviour changes. What I want to confirm is that the renamed suite compiles and that the same number of tests run and pass in each class as before. A drop in the count would mean a rename broke something or collided.